The model classes annotate their JSON fields with an unclear `c_2(a = ...)` annotation imported from `com.google.gson.a`. This makes the mapping between fields and keys hard to read and maintain. The models should use Gson's standard, documented field-naming annotation, with every key unchanged.

Right now UploadTempMetaDataModel marks `data` and `meta` with `@c_2(a = "data")` and `@c_2(a = "meta")`. It marks the nested `tempUploadPath` the same way, and the import comes from `com.google.gson.a`. Many sibling models do the same: the WikiCity section classes, TimeLineRequest, UpdateModel, UserRegisterModel and others. The names say nothing about what the annotation does, so anyone reading a model has to guess how the keys get bound. I want `com.google.gson.annotations.SerializedName` everywhere. It is the public Gson API, and readers recognise it at once.

The swap is mechanical, but each key string has to stay exactly as it is. UserRegisterModel keeps its capitalised keys. TimeLineRequest keeps the odd spelling `proviceNames`. Inner classes such as UploadDataModel and UpdateDownloadLinkModel need the change as well. Once the change is in, I still need to search for any file that imports `com.google.gson.a`. A round-trip test should check that each key in the JSON maps to the same field it did before.